A game picked from a storage-access folder gets copied into the app's cache before it plays. If that copy is cut short, for example because storage goes away midway, the partial file stays in the cache. Every later launch then uses it as the ROM, so the game can never be played whole again. A failed copy must not be reused, and the next launch should copy the game in full.

Right now the method builds a target file under the cache "roms" directory, named from the URI's last path segment with slashes replaced by underscores. If that file does not exist, it streams the content resolver's input straight into it. The only guard against copying again is target.exists(). So when the read throws an IOException partway through, the truncated file is left behind at the final name, and the next call skips the copy and returns it.

The fix is to write into a sibling ".part" file and rename it onto the target only after the stream has finished and been closed. If renameTo fails, I throw an IOException instead of returning a missing file. An interrupted copy then leaves only a stray .part file, and the next FileOutputStream on that path overwrites it. I could delete the target in a catch block instead, but that does nothing if the process dies mid-copy, while the rename covers both cases. The test should make one launch fail with a stream that throws after some bytes, then launch again with a full stream and check that the game file has the full length.